Extending a text highlight from one view into an image, table or similar element can crash the app if the user dragged the selection handles past each other in the previous text view. The previous view's selected text should still be captured and passed on, whichever handle comes first.

In SlideShowView, when the next selectable element is an ImageView, the code reads the previous text view's cursorSelection and calls substring(start, end) to fill HighlightInfo.previousHighlightText. The handles can cross, so start can be greater than end. Kotlin's substring then throws, and the crash happens right when the selection moves onto the image. The same pattern exists in VideoView, HtmlTableView, UcaView, SurveyView and TimelineView, so every one of those call sites needs the same fix.

I am putting minOf/maxOf directly around each previous-view substring call, and where ordered indices are already computed I pass those to substring instead. The alternative is to normalise cursorSelection where it is stored. That would change what previousEndOffsetValue reports, and that value still reads cursorSelection.end unchanged, so I am leaving stored selections alone. A test should cover a reversed selection and check that no exception is thrown and the text matches the forward case. It should also cover an empty selection and a null previous view.